The popup status handler assumes the popup model always carries its data, but that data can probably be absent now. With missing data, applying a status should not fail: it should send no update, fire no event, and still close the popup.

Today `applyStatus` reads `model.data.type` directly in three places. It uses the type to pick which progress update to send. It also uses it to decide whether a quiz fires its event, and it calls `model.data.onEvent(model)`. If the model's `data` has become nullable, which is probably why this is needed, none of that compiles, or it would fail at run time. I am keeping the existing flow and making each access null-tolerant, rather than returning early.

With that approach, a null type matches no `when` branch, so no update is sent, just as with an unknown type. The quiz check is false, so control falls to the else branch, where the safe call skips `onEvent`. Then the final step still closes the popup. One difference needs a comment: the note says an unknown type "still fires" the event, but with null data nothing can fire. The `modalType` local follows the same rule.

Tests should cover three cases. With null data, no update and no event happen, but the popup closes. An unevaluated quiz fires once. An evaluated quiz does not fire.